The convolver fields in the HRTF audio processor have misleading names. Fields like primaryLeftConvolver and primaryRightConvolver suggest one convolver per output ear. In fact each convolver takes a mono input and produces both left and right outputs. The "Right" ones hold the previous impulse-response set that is used while crossfading. Anyone reading or changing the crossfade or head-tracking code is likely to misread which convolver does what. I want the fields named for their real role, current versus previous IR set, for each of the three sources. Behaviour must stay exactly the same.

The processor keeps six NativeHrtfConvolver fields: primary, secondary and tertiary, each with a "Left" and a "Right" variant. The comments already give the real meaning. The "Left" one holds the current IR set and the "Right" one holds the previous IR set used during crossfades. Every call site agrees with this. The "Left" convolvers get setHrir(currentLeftIr, currentRightIr) or the secondary and tertiary equivalents. The "Right" convolvers get the previous* arrays.

In processStereo and processHeadTracked, each convolver's process call writes into a left output buffer and a right output buffer. The "Left" convolver writes into primaryLeftOutput/primaryRightOutput. The "Right" convolver writes into crossfadeLeftOutput/crossfadeRightOutput. So Left/Right in the field names has nothing to do with ears. It sits awkwardly next to the real per-ear buffers and IR arrays, which do use Left/Right for ears. The tertiary comment makes this worse: it says "right-channel source" and then names fields tertiaryLeftConvolver and tertiaryRightConvolver.

The fix is a pure rename. The current-set convolver becomes primaryConvolver, secondaryConvolver and tertiaryConvolver. The previous-set one becomes primaryPreviousConvolver, secondaryPreviousConvolver and tertiaryPreviousConvolver. This follows the naming the IR arrays already use (currentLeftIr vs previousLeftIr, secondaryCurrent* vs secondaryPrevious*), so the convolver and the buffers it is loaded from read as a pair. I considered names like primaryCurrentConvolver, but the bare name for the active set is shorter and still clear next to the "Previous" one.

The existing comments on the fields stay. "current IR set" and "previous IR set, used while crossfading" now match the names. The comment about the previous set running on every buffer to keep its input history current stays too.

I have to touch every reference in the file consistently:
- the field declarations
- releaseConvolvers
- the allocation block in configure, including the `primaryLeftConvolver == null` check that decides whether to reallocate on a sample-rate change
- the lazy secondary/tertiary allocation guarded by `secondaryLeftConvolver == null`
- the IR-reset method that reapplies targets
- the headTrackingEnabled dispatch check in queueInput
- both process paths

The null checks matter most. If one is missed, it would either fail to compile or, worse, compare the wrong field. I need to keep exactly the same fields in those conditions: primary current for reallocation and secondary current for the head-tracking guard. These are private fields, so nothing outside the class should reference them, but a quick search of the project for the old names is still worth doing in case a test reaches in by reflection.

Edge cases are only about preserving pairing. Each convolver must still receive the same IR pair and write to the same output buffers as before. For example, the secondary previous convolver must still process rawLeft into secondaryCrossfadeLeft/Right, and the tertiary previous convolver must still process rawRight into tertiaryCrossfadeLeft/Right. Swapping any current/previous assignment during the rename would silently invert the crossfade direction.

A test should pin down that output is unchanged. It would feed a fixed stereo buffer through the processor with head tracking off and then on, trigger an IR change to start the 256-sample crossfade, and compare the output bytes against a recording made before the rename. It should also check that reconfiguring at a new sample rate still reallocates the convolvers, and that enabling head tracking mid-stream takes the processHeadTracked path once the secondary convolvers exist.